PopFaceAuthResult builds its content by overriding a cryptically named hook, h(), and reads the context through an unclear field, e_3. That makes the popup hard to read and ties it to an odd base-class surface. It should set up its content the same readable way the other popups in this change now do.

Right now the popup passes a null context and zero sizes to BasePopupWindow. It relies on the base class calling its override of h() to inflate layout 2131427615 from e_3. Then it checks that the five required child views exist, reporting the first missing id, and returns the root. Both names are opaque. The other popups, such as PopBottomWheel22, PopExamScore and PopSplashAgreement, are moving to an explicit setContentView call plus a readable context property, so this class should follow suit.

I'll make the builder a private onCreateContentView() and call setContentView(onCreateContentView()) from init. I'll also inflate from context instead of e_3. An init block runs after the superclass constructor, so the base should be initialized by then. Because the context passed in is null, I still need to check what context returns at that point. The child-view checks and the missing-id reporting stay as they are. A test should confirm the popup still inflates and still names the first missing child.